The item-child click listener for the scan-to-sell list is named ScanSellActivityInitData8. The name says nothing about what the class does, so readers have to open it to learn that it handles taps on row children such as the delete button. The class should get a descriptive name, with behaviour unchanged.

In ScanSellActivity's setup, scanSellAdapter gets its OnItemChildClickListener from an internal class called ScanSellActivityInitData8. That class takes the activity and reacts in onItemChildClick, for example when view.id is R.id.item_aciv_delete. The numbered "InitData" name is unclear. It sits next to well-named helpers like ScanSellLeaveListener, SingleDelCallBack and SingleDelCallBackAll, and it hides the class's role. I'll rename it to ScanSellItemChildClickListener, which matches the BaseQuickAdapter interface it implements. I'll also move its file so the file name matches the class.

This is a pure rename. The constructor still takes the activity, and the body of onItemChildClick stays as it is. The instantiation here is the only change needed in this file. I'll probably still search the module for any other reference to the old name, since an internal class could be used elsewhere. No new tests are needed beyond checking that the project compiles and that tapping delete on a row behaves as before.